The cost labels in the add-share screen, and the calculators elsewhere, round charges through app.pdf.LazyFactory, an unclearly named helper that also builds lazy values. We want that dependency gone and plain standard-library calls used instead. Every two-decimal result must stay the same, so the displayed broker and SEBON-style charges do not change.

CommissionSettingObserver computes labelTwo and labelFive by scaling subTotal times bcr[0].r or scr[0].s by 100, rounding with LazyFactory.roundValue, and dividing by 100.0. The comment's example, 2505.0 with r 0.004, should show 10.02. The helper's name suggests lazy construction, not arithmetic, and the same class is used for rounding and for lazy view models in other fragments. That coupling is why we are pulling it out everywhere. In those other files LazyFactory.lazy becomes kotlin.LazyKt.lazy, and the oddly packaged Intrinsics and Call imports move to kotlin.jvm.internal and retrofit2.

Here I use Math.round, which is the direct standard equivalent. It returns a Long, and dividing by 100.0 still yields a Double for Double.valueOf. I still need to check that roundValue was half-up like Math.round and not banker's or truncating. Negative or NaN inputs deserve a look too: Math.round maps NaN to 0. The import goes away. A test should pin 2505.0 × 0.004 giving "10.02", plus a half-way value such as one that scales to x.5.